The attendee-ready filter in the surveys model refers to its filter interface and its null-check helper by short, unclear names. It should use the standard RxJava and Kotlin runtime types so it reads clearly and matches the surveys repository. Behaviour must not change.

Today `AttendeeReadyPredicate` implements `a.a.e.i`. In `isAttendeeReady` it null-checks its Boolean argument through `b.f.b.j.b(it, "it")`, then returns `attendeeApi.isLoggedIn()`. The item's value is otherwise ignored. `SurveyRepository` is moving to `io.reactivex.functions.Predicate` and passes this class to `filter` with a cast to that type. So this class has to implement the same interface, or that cast breaks. `IsTruePredicate` and `ErrorToResultMapper` are getting the same treatment.

I'll write the interface fully qualified in the `implements` clause, as the sibling classes do. I'll import `Intrinsics` and switch to `checkParameterIsNotNull`, keeping the "it" label. The logic stays exactly as it is. The overridden method above `isAttendeeReady` still needs a look: it must still match Predicate's `test` signature and delegate the same way. A test should pin down that items pass only while the attendee is logged in, whatever their value. It should also check that a null argument to `isAttendeeReady` is still rejected.